On the route report screen, the trip filter a user picks is lost when the activity is recreated, for example after rotation or process death. It reverts to whatever filter the screen was launched with. The user's current filter choice should survive recreation.

Right now onCreate pushes both the route and the trip filter into their subjects straight from the launch intent, on every create, including a restore. The route never changes after launch, so reading it from the intent is fine. The filter can change while the screen is open, so a restore replaces the user's current choice with the original intent value. The fix is to read the filter under TripFilterKey from savedInstanceState when it is non-null, and fall back to the intent on a fresh start. Both values go through Parcels.unwrap the same way.

This only works if the bundle actually holds the current filter. I still need to check that onSaveInstanceState writes the latest tripFilterSubject value, wrapped with Parcels, under TripFilterKey. Otherwise the restore path unwraps null. I'll also update the comment above so it says the route comes from the intent and the filter comes from saved state. A test should change the filter, recreate the activity, and assert that the changed filter is emitted rather than the intent's filter.